Tests that expect a "Route blocked" chat message right after a jump click are flaky. Depending on whether the corridor's chunks load within the tick's budget, the refusal arrives either on the click itself or only later while plotting. The tests should accept either timing.

Today `tickUntil(text, max)` in the test helper starts from an empty buffer and runs "tick 10" until the output holds `text`, failing after `max` ticks. The blocked-route tests call `jump` and assert on its output straight away. The message may instead come from the later plotting step, so a direct assertion breaks, and a plain tickUntil call afterward would ignore what the jump already printed. If the click had already reported the block, it would keep ticking for nothing and then fail.

I'll add an overload that takes the text printed before the wait and seeds the buffer with it. If that text already holds the target, the loop ticks zero times. The existing two-argument form delegates with an empty string, so its behaviour stays the same. The callers in ConsoleTest and JumpJobsTest pass the jump output in. JumpJobsTest then chains the "Clear route found" wait off the refusal text in place of a fixed "tick 5". A test should pin down that the refusal is seen whichever path produced it.